The locality suggestions use case no longer fits the code around it. Its return type, the way it builds the suggestion list model and the repository call it uses for history all differ from what the base use case, the model and the repository now expect. It should fit them again, and keep its current behaviour: recent searches first, an empty recent list for metro, otherwise history shown as frequent searches.

Today `createObservable` returns a plain RxJava `Observable<FrequentSuggestionModel>`. It builds `FrequentSuggestionModel` with `title`, `suggestions` and a bare positional `0`, and falls back to `repository.history()`. The sibling `LocalitySuggestionCheckUseCase` in this package returns `j_2<Boolean>` from `createObservable`, so the base contract is probably `j_2` now. The wrapper's name is unclear, but `j40.j_2.of(...)` lets me wrap the whole existing chain rather than rewrite each `flatMap`, and the inner `Observable.just` steps stay as they are. The model's parameters are now `titleOfList`, `typeOfList` and `searchSuggestionList`. I name all three so the list type never sits as a loose positional value. History is now loaded through `loadHistory()`.

The behaviour must not change. A non-empty `loadAll` result gives type 0 with the recent title, and the metro case gives type 0 with the recent title. Everything else goes through `SuggestionsResultMapper`, which I update to the same named parameters with type 1. When `location` is null the result passes through untouched. Otherwise `SelectedSuggestionMapper` applies the repository's selection. Other callers of the old history method or model parameters still need a look. Tests should cover each of these branches, checking the title, the type tag and the suggestions, plus the path with a location set.